The time steppers on the settings screen (morning, afternoon, feeding, twilight and night) do not wrap around midnight. Stepping the minute down past zero at hour 0 makes the hour show -1. Stepping the minute up past 59 at hour 23 makes the hour show 24. The same bad hour is written into the stored time settings. Each of the five times should behave like a clock: stepping back from 0:00 gives 23:59, and stepping forward from 23:59 gives 0:00. That keeps the display and the saved values valid hours.

Each of the five time slots has a pair of minute-step handlers. The decrement handler lowers the minute. When it goes below 0, it writes "59" into the minute view and sets the hour to the parsed hour text minus one. It re-reads the minute from the view, writes the hour back, and pushes both into paryTimeBean through setters such as setMorningHour or setFeedingHour. The increment handler mirrors this. When the minute passes 59, it sets the hour to the parsed hour plus one, writes "00", re-reads the minute and stores both.

Neither path bounds the hour, and that is the whole bug. At hour 0 a borrow yields -1. At hour 23 a carry yields 24. Both end up in the text view and in the bean. Whatever reads the bean later probably expects 0 to 23, so these values would be out of range downstream. The comment in the morning handler walks through a mid-day borrow, where the arithmetic happens to be fine. The edge at midnight was simply never handled.

The fix is to keep the arithmetic on the same line but take it modulo 24. For the carry, (hour + 1) % 24 turns 23 into 0. For the borrow, I avoid (hour - 1) % 24, because Kotlin's % keeps the sign of the dividend and -1 % 24 is -1. Instead I add 23 and take % 24. That is equivalent to subtracting one, and the operand never goes negative for any hour at or above 0. Kotlin does have Int.mod, which gives a non-negative result, but (hour + 23) % 24 is plain. It does not depend on the language version in use, and it reads the same in all five places.

I could also pull the borrow and carry into a shared helper. The ten handlers are near-identical copies differing only in which views and setters they touch. That refactor would change a lot more code than the bug needs, so I keep the fix local and apply the identical expression in each of the ten spots. Leaving even one slot out would keep that slot broken.

Some edge cases stay as they are. If the hour text already holds a value above 23, the carry still normalises it into range, since % 24 of a non-negative number is always 0 to 23. For the borrow, any non-negative hour likewise maps into 0 to 23. A negative hour below -1 already in the view would still not be repaired by the carry, and an unparseable hour text still throws in parseInt as before. The non-boundary paths only move the minute and store it as before. The hour view shows the bare number, so 0 appears as "0", consistent with how other hours are displayed today.

A test should drive each slot's handlers with the hour view at 0 and minute 0, press decrement, and expect 23 and 59 in both the views and the bean. It should also start from 23 and 59, press increment, and expect 0 and 0. A mid-range borrow and carry, such as the 5:00 and 5:59 cases the comments describe, should still give 4:59 and 6:00, showing ordinary stepping is unchanged.